The tab strip above the picker pages always draws its tab titles in the default dark-on-light colours. When the picker uses a dark background, the unselected and selected titles are hard or impossible to read. The strip should be able to show light tab text for a dark picker and keep today's look everywhere else, with selected and unselected tabs still clearly told apart.

Today onBindViewHolder in TabstripAdapter sets the title text, marks it selected when the position equals selectedPosition, and wires the click listener. It never sets a text colour, so the title keeps whatever colour the item layout gives it, and that colour is tuned for a light background. The adapter has no notion of which background it sits on, so a dark picker gets dark text. I want a boolean on the adapter, off by default so existing callers keep today's look. The picker fragment can switch it on when it builds the strip. When it changes, I call notifyDataSetChanged so rows that are already bound pick up the new colour.

I set the colour in onBindViewHolder from a colour state list, R.color.tab_text or R.color.tab_text_light, loaded through ContextCompat.getColorStateList. I prefer a state list over two plain colours because the selected look then still follows setSelected, and the adapter does not have to choose colours itself. Setting it on every bind also stops recycled views from keeping an old colour. The tab_text_light resource probably needs creating next to tab_text, and I still need to check that tab_text already exists. A test should host the picker with the light option on and check that a bound tab's text colour comes from the light list in both the selected and unselected states. It should also check that the default stays on the original list.